The product registration screen builds its image-input carousel with bare numbers, such as 5111, 1011 and 1021, to tell the horizontal snap view which holder, sub-kind and option button to use. The same numbers mean different things in different places. 1011 is both the "add" option and an image that comes from a stored path, and 1021 is both a URI image and, on the shop home screen, the "more" option. This makes the code hard to read and easy to break. The screens should say what each code means by name, and behaviour must not change.

Today the registration fragment hands raw integers to the snap-view component. When it configures the option cell it passes 1011 to ComponentRecyclerViewHorizontalSnapViewOptionData. When it fills the list of existing images it builds RecyclerViewHorizontalSnapViewHolderImageInputItem with 5111 and then either 1011 or 1021. 1011 is used when the ImageIntentData carries a path, with id, position, size and posted date. 1021 is used when it only carries a URI. When a freshly picked image is appended while editableFlag is not zero, the item is built again with 5111 and 1021. The adapter side presumably switches on these same values to pick a layout and decide how to load the image.

The trouble is not a wrong value but an unreadable and overloaded one. 1011 means "add button" in the option data and "path/URL image" in the item's second argument, two unrelated ideas. The auction registration fragment repeats exactly the same literals. The shop home fragment uses 1021 for a "more" option and 1111 for type-1 items. If anyone renumbers one of these in the adapter, every caller has to be hunted down by grepping for a number that also appears in unrelated roles. ApplicationCommonData already holds component-type codes such as COMPONENT_RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_IMAGE_INPUT. That makes it the natural home for the holder and option codes too.

I'll refer to named constants on ApplicationCommonData everywhere the literals appear:
- RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_HOLDER_OPTION_ADD for the option cell.
- RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_HOLDER_IMAGE_INPUT for the holder type.
- RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_HOLDER_IMAGE_INPUT_URL for the path branch.
- RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_HOLDER_IMAGE_INPUT_URI for the URI branch.

I'm choosing separate names for the option code and the image sub-kind even though both are currently 1011. They mean different things, and one shared name would only cement the accidental overlap. I could also turn these into an enum, or pass richer types into the item constructors. That would change the signatures of the component and holder classes and ripple into every adapter. It is more than this cleanup calls for. Plain int constants keep every constructor call unchanged in shape.

The main edge case is value drift. Each constant has to carry exactly the number it replaces. Otherwise the adapter's dispatch silently falls through and images render with the wrong holder or not at all. I need to check the constant definitions against 5111, 1011, 1021 and 1111, and check that the adapter compares against the same values. Ideally the adapter should reference the constants too, though that still needs a look. The path branch also passes the loop index i as position, and that stays as it is.

The other call sites have to move in the same step so no literal is left behind to confuse the next reader. AuctionProductRegistrationFragment needs the same option, path and URI substitutions. ShopHomeFragment needs its "more" option code and its type-1 item code switched to named constants as well. After that, a search for the bare numbers in fragments should come up empty, apart from unrelated uses like sizes and margins, such as the 80 and 80 dimensions.

A test should pin down that each new constant equals its old literal. It should also check that, for a path-backed ImageIntentData and a URI-backed one, the built items report the expected holder type and sub-kind. Finally, it should check that the option data for the registration screen still yields the add button. A quick UI check should show that existing images and newly picked images still appear in the carousel and scroll to the end after adding.